The activity injectors declare their third and ninth providers as `Analytics` and `ConnectivityMonitor`. The rest of the dependency graph supplies `AccountService` and `PasswordValidator` in those positions. Until the declared types agree everywhere, the injectors cannot be constructed or wired consistently. Align `MediaPreviewActivityInjector` with its sibling injectors.

In `MediaPreviewActivityInjector`, `analyticsProvider` is typed `Provider2<Analytics>` and `connectivityMonitorProvider` is typed `Provider2<ConnectivityMonitor>`. The sibling injectors are being moved to `AccountService` and `PasswordValidator` for the same two slots. These include the license, settings and profile injectors and the shared component injector. If this file keeps the old types, whatever hands it those providers would probably pass mismatched generic types. That breaks compilation or the wiring. The fix is to change the two type parameters and keep the field names and their order.

Renaming the fields to match the new types is tempting, since the names no longer describe the types. The siblings keep the old names, though, and renaming here alone would make this injector inconsistent with the rest. Any constructor or `create` parameters and inject methods in this class that use these types probably need the same change. I still need to check the imports and any call to an analytics-specific method. A build that constructs this injector should confirm the fix.